TouchEditor no longer compiles against the timeline layout. The layout's selection manager now comes back as a different type than the one TouchEditor names, so refresh() fails to build. TouchEditor also keeps a second, redundant static alias for its shared instance. The editor needs to build again with one way to get the instance.

In refresh(), TouchEditor reads the static timeLineLayout. If it is non-null, it stores getSelectManager() in a local typed as TimeLineController. Then it calls getSelectedTouchControl() on that object to get an MVPRectProvider. getSelectManager() now returns MaskEditor from app.editor.module.timeline.view.helper, so the declaration no longer type-checks. The other callers, TextStyleOperation, SelectionBoxOverlay and SpeedMode, are moving their locals to MaskEditor in the same way. I'll switch the import and the local type to MaskEditor. The null-check flow and the getSelectedTouchControl() call stay as they are. I'm assuming MaskEditor offers getSelectedTouchControl(); SelectionBoxOverlay already calls it on the new type.

The trailing INSTANCE field is only a second name for `instance`, and its comment says as much. I'll drop it so callers have a single name. Before that, any remaining TouchEditor.INSTANCE users in the project need to be found and moved to `instance`. The main check is compilation. A useful test would also confirm that refresh() still does nothing when timeLineLayout or the select manager is null.